The permission-check and text helper classes are being renamed across the plugin, and the durability command still calls them by their old names, so it will stop compiling. It should use the renamed helpers and behave exactly as it does now: the same quiet permission check and the same colored usage messages.

Right now the command handler casts the sender to a Player. It then calls Permissions.checkPermissionQuiet with "ia.admin.iadurability" and returns true if that check fails. When the amount argument is missing or empty, it sends the wrong-command-usage line and then two lines colored through TextUtils.colorize: the usage and the "/iadurability 300" example. The helpers now live under PermissionChecks and PathUtils. In this file only the class names change. checkPermissionQuiet and colorize keep their names and arguments. Other commands also pick up method renames, such as checkPermissionWithDetail, isFloat and parseIntOr, but none of those methods are called here.

I am updating the call sites directly instead of leaving the old classes as forwarding wrappers. Keeping both names would let new code keep using the old ones. I still need to check how PathUtils is resolved in this file, because the TextUtils import is probably further down.

A test should pin down three things. A player without the permission gets no output from the quiet check. A missing amount produces the same three messages with the same text. The Integer.parseInt path for a valid amount is unaffected.